On the mail settings screen, an office user can fill in the employee, PIN and options for a configuration file. However, "Konfigurationsdatei erstellen" cannot yet build, encrypt and write that file. There is also no way to read an existing configuration file with its PIN and apply it to the device. In addition, old feedback stays on screen after a different employee is picked. Both actions should work from this screen. While they run, the screen should show that it is busy, and it should then report the result, so devices can be set up without manual configuration.

Right now, MailSettingsViewModel keeps everything private. This covers its exporter, its importer, the draft form, the feedback state, the selected file, the search text, the import summary, and the makeConfigFileName helper. The screen can edit the form, and one existing path resets smtpFormState to an empty FeedbackState. Nothing starts an export or an import, so the button and the import flow have nothing to call.

I want to keep the export and import logic out of the ViewModel, in two separate action objects. Each object is given the ViewModel and runs its steps in execute(). Export covers building the file, encrypting it and writing it. Import covers decoding the file with the PIN, which the codec probably validates, and applying it. I could write all of this inline, where the private members are already reachable. That would turn the ViewModel into a long mix of UI state and file handling. The separate actions need to reach configExporter, configImporter, the state flows and makeConfigFileName, so those members become public. syncTokenStore stays private, because the actions probably don't need it; I still need to confirm that. I also need to check that ProvisioningUiState is built with the names the state now uses.

The entry points stay small. createConfigFile reads mailDraftState.value before it launches, so the export uses the form as it was when the user tapped. Edits made during the coroutine do not change the result. Both entry points set FeedbackState(isBusy = true) synchronously, before viewModelScope.launch, so the button disables at once, but neither checks isBusy first, so a double tap that reaches them still starts two runs. A separate resetSmtpForm clears the feedback when a different employee is picked. This means stale success or error text never sits under a new selection. One thing I must verify is that both actions always leave the busy state on every path, including a wrong PIN, a corrupt file or a failed write. Otherwise the screen stays locked.

For tests, I want to pin down that each entry point sets the busy state before any work completes. The export must use the form snapshot taken at call time, and resetSmtpForm must return an empty FeedbackState. Because makeConfigFileName is now reachable, it can be tested directly. Its comment gives "Team Nord!" turning into "Team_Nord", and it falls back to "Mitarbeiter" when nothing is left, for example for a name made only of spaces.